Two problems with playlists. When a playlist finishes expanding, the audio service is told about the old, unexpanded playlist instead of the new one. When loading a saved playlist file is cancelled or fails, nothing is reported. Listeners should receive the expanded playlist, and a failed or cancelled load should show up as a loading error in the playlist status.

In the expansion branch, once `playlist` is non-null, I set the status to EXPANDED and then call `AudioService.onPlaylistExpanded(curr)`. That hands the listener the pre-expansion playlist, as the comment says. The expanded one only becomes current further down, so the service acts on stale entries. I will pass `playlist` there and fix the comment. The expanded one still becomes current only after this call, and the call stays in the same place. The nested `if (playlist != null)` that follows is redundant, but I leave it alone.

In the file-loading path, when `playlistFile.isCancelled() || playlistFile.isFailed()` is true, the branch is an empty statement. The status never changes, so observers never learn the load failed. I will set `PlaylistStatus.ERROR_LOADING` there, matching how the expansion success path reports through status. I should check that ERROR_LOADING exists and is handled wherever the status is consumed. Tests should pin two things: the argument passed to `onPlaylistExpanded` is the expanded playlist, and a cancelled or failed load ends with status ERROR_LOADING.